Several binder-facing classes use terse or auto-generated-looking local names, such as `r`, `th` and `readStrongBinder`, that hide what the values are. Rename these to descriptive names so the IPC code reads clearly and is easier to maintain. Behavior must not change.

In `ServiceProxy`, the constructor takes an `IBinder` named `r` and stores it in `remote`. `transact` obtains a reply parcel and calls `remote.transact` and `reply.readException`. If either throws a `RuntimeException`, it keeps the exception in `th`, recycles the reply and sets it to null. The `finally` block always recycles `data`. After that it rethrows the saved exception or returns the reply. The logic is fine. Only the names are unclear, so I'll rename the constructor parameter to `binder` and `th` to `failure`.

I'm keeping the deferred-rethrow structure rather than folding it into the catch block, because this is a pure rename and any control-flow edit risks changing recycle ordering. The callback stub's locals get the same treatment: `binder` and `localInterface`. Other touched files probably follow suit and still need a look. Existing tests should pass unchanged. A useful one checks that on a `RuntimeException` both parcels get recycled and the original exception propagates.